The weather test works only when it is the first test in the JVM to read the SDK's BuildConfig. The weather host and key are read once, so when another test reads them first, this test's own server is never contacted. Stopping its server also leaves later readers pointing at a dead address. The test should pass in any order and still prove that a locality's forecast is cached for the day.

Right now HermesWeatherTest starts its own HermesServer. It sets the icairos.weather.host and icairos.aemet.key system properties from it, signs in against it, and at the end stops it. It then expects weather.load(28079) to return the same forecast, as proof that the result came from the day's cache. Those properties are read only once, when the SDK first reads its BuildConfig, so the setup only works if nothing earlier in the JVM has read them. I'll make the test use the single server the JVM already has, AppTesting.server, which TestApp touches in onCreate so the properties are set before anything reads them, whichever test runs first.

Because that server is shared, I can't stop it to prove caching. Instead I'll change what is stored. I'll open a LocalWeatherDataSource and load Madrid's stored forecast, treating the result as Response.Success. I'll save back only its first entry, then assert that weather.load(28079) returns madrid.take(1). If the server were asked again, the full seven-day list would come back, so the shorter list shows the stored day is served. This pins down the cache read path without relying on network failure. The first two loads still check the seven days, "Despejado", and the Barcelona list. A shared server keeps state across tests, so other tests, such as the content owners one, probably need accounts of their own.